Several Robolectric test classes each repeat the same setup: start the stub server on a free port, point the app's API domain at it, sign in as user 501, and stop the server after each test. Each also carries its own copy of a helper that idles the main looper until a condition holds or ten seconds pass, and the copies have drifted apart. Some only idle the looper; one also advances its clock for layout frames. Adding a new server-backed screen test means copying this boilerplate again. I want one shared way to do it, with the tests in this file using it.

Today this test class has a `server` field. An `@Before` method starts `StubServer` on port 0, points `ApiUrls` at `server.baseUrl()` and sets the user to "501". An `@After` method stops it. The class also has a private static `await(BooleanSupplier)` that calls `idle()` on the main looper every 10 ms for up to ten seconds, and it does not assert at the end. The same setup and teardown appear in MineFragmentTest, AddedScreensTest and YLMHXQActivityTest. The only real difference among them is in `await`: AddedScreensTest uses `idleFor(Duration.ofMillis(10))` so that the looper clock moves, while the others only call `idle()`.

I am moving this into a JUnit `ExternalResource` rule, `StubServerRule`, and giving it a public `server` field and a static `await`. I prefer a rule to a common base class because it works with `RobolectricTestRunner` as is and leaves each test free to extend whatever it likes. Rules also wrap `@Before`, so a class like MineFragmentTest can still seed coins on `stub.server` in its own `@Before`. For the shared `await` I take the clock-advancing form. Idling alone cannot run posts that are delayed into the future, and advancing the clock by 10 ms per pass is harmless for screens that only wait on network callbacks. The timeout stays at ten seconds. Like the old helper here, the shared one does not assert. AddedScreensTest keeps its own wrapper that asserts afterwards.

In this file I replace the field and both lifecycle methods with `@Rule public final StubServerRule stub`, statically import `await`, and change `server.completeTask("501", "1")` to `stub.server.completeTask`. Any other use of `server` further down the file still needs a look, and so do any imports that become unused. The existing tests should still pass, for example the task list showing the header plus TASKS rows. That shows the rule really starts the server and sets up user 501 before the screen opens.